In the WeChat-number screen, callback parameters have meaningless or inconsistent names. The TextWatcher methods use `i, i1, i2`, and the load listener uses `entry` where the sibling real-name screen uses `data`. Rename them so readers can tell what each argument means and the profile-edit screens read alike. Behaviour must not change.

In `WeixNumberActivity`, the `beforeTextChanged` and `onTextChanged` overrides take parameters named `i, i1, i2`. Those names hide what each one means, and the meanings differ between the two methods. I'll follow the Android `TextWatcher` contract: `start, count, after` for the first and `start, before, count` for the second. Neither body reads those ints today. `onTextChanged` only checks `s.length()` to toggle `clearEdit`, so renaming them is purely for readability. In the `changeUserInfo` listener, `success` and `fail` name their `HashMap` `entry`. I'll rename it to `data`, which matches `ChangeRealNameActivity`. I'm tidying the same kind of naming there at the same time.

The one real reference to fix is the `entry.get("msg")` call in `fail`, which must become `data.get("msg")`. Otherwise it won't compile. Parameter names are not part of a Java override signature, so the overrides still bind. No test should see a change: the clear button still shows when text is present, and a failure still toasts the `msg` value. Compiling cleanly is the main check.